The schema-migration helper for our local greenDAO database refers to the library through short, unclear names: the database handle, the DAO base class, the per-table config and its fields, and even the SQL execute and query calls. That makes the code hard to read or review, and it does not line up with the real greenDAO API the rest of the data layer is moving to. I want the helper written against greenDAO's public types and members, with the migration doing exactly what it does now: same table order, same columns kept, same temp-table handling.

Today the helper takes a database object of type a_2 and DAO classes bounded by e.a.a.a_2. For each DAO it builds an e.a.a.i.a_2 and reads the table name from field b, the property array from c, and from each property the column name from e, the Java type from b and the primary-key flag from d. It runs SQL through db.a(String) and queries columns through a two-argument db.a(String, null). The steps are: copy matching columns into TABLE_TEMP, drop the originals by reflection, recreate them, copy the shared columns back, then drop the temp table. None of this is wrong as logic. The problem is that every library touchpoint is an unclear name, so nobody can check which field is which without guessing, and the code cannot compile against greenDAO's real API.

The fix is a straight mapping onto greenDAO's names: Database for the handle, AbstractDao<?, ?> for the DAO bound, DaoConfig for the per-table info with tablename and properties, and on each Property columnName, type and primaryKey. The single overloaded db.a splits into execSQL for statements and rawQuery for the column probe in getColumns. I'm reading the one-argument a as execSQL and the two-argument a as rawQuery, which matches how each result is used: one is ignored, the other is assigned to a Cursor. I also rewrite the comments that named c[j].d and tableInfo.c so they describe primaryKey and properties.

I considered leaving the bodies alone and putting a thin adapter around the library. That would keep the unclear names alive in one more place and add indirection for no gain. I also considered tidying the logic, for example calling getColumns once per table instead of once per property, or fixing the createOrignalTables spelling. But this change should only rename. Any behaviour difference would make it harder to trust that the migration still preserves data, so I'll leave those for later.

The easy thing to miss is the reflection in deleteOriginalTables and createOrignalTables. They look up the static dropTable and createTable by parameter types, currently a_2.class and boolean.class. If I change the signatures but forget those lookups, getMethod throws NoSuchMethodException. That is caught and printed, so the tables would silently fail to drop or recreate, and the migration would then run on the wrong schema. Both lookups have to use Database.class, and the generated DAOs' static methods probably take Database. I still need to confirm that on the DAO classes.

Other edge cases stay as they are. getColumns still returns an empty list when the query fails or gives no cursor, and it still closes the cursor. A column that is new in the definition still gets no temp column. A column that only exists in the old table is still dropped on restore. The open helper changes alongside this one so that its onUpgrade takes Database. Its onUpgrade is empty and does not call super, so it runs no migration. Whether migrate is called anywhere, and with which DAO classes, still needs a look. The DaoMaster and DAO sources also need to be consistent with these types.

A test should run migrate on an in-memory database where an entity's table holds columns A, B and C and the DAO now defines A, B and D. It should check that rows keep their A and B values, that C is gone, that D takes its default, that the primary key still holds, and that no *_TEMP table is left. A second check should confirm that dropTable and createTable are actually found by reflection, so a failed lookup cannot hide as a printed stack trace.